The screen-binding code for the 24-number game is full of casts that add nothing. Every result of `ViewBindings.findChildViewById` is cast to the type it is already being assigned to. The `null` parent handed to the layout inflater is also cast to `ViewGroup`, and that class is imported only for this one cast. The noise makes the deep chain of lookups hard to read. It also produces redundant-cast warnings. I want these lookups cleaned up the same way as the other screens' binding code. Nothing about inflation, the stored views or the missing-view error may change.

Today the lambda's case 0 inflates `R.layout.activity_number24` with no parent and then walks a long nested chain of lookups. Before each lookup, `i2` is set to the id being fetched. Each stored lookup calls `ViewBindings.findChildViewById(inflate, id)`, casts the result to `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView` or `FrameLayout`, and stores it in a local of that same type. Only when the result is non-null does it go one level deeper. When any required view is missing, `i2` still holds that view's id, so the error can name it. The inflate call passes `(ViewGroup) null` as the parent, and that cast is the only reason `android.view.ViewGroup` is imported.

None of these casts does any work. `findChildViewById` is generic over a `View` subtype, so the compiler infers the return type from the variable it is assigned to. The explicit cast repeats the declared type word for word. The cast on `null` is just as empty. The first argument is an int layout id and the third is a boolean, so only the `inflate(int, ViewGroup, boolean)` overload can match, and there is no ambiguity to settle. What we get from these casts is warnings and a wall of repeated type names in code that is already nested very deep.

I'll drop the cast on every lookup that is stored in a typed local. That covers the back, hint, menu, operator, restart and undo buttons, the bottom advert `FrameLayout`, the hint icon, the answer, number, steps and time text views. I'll also drop the cast on the null parent and remove the `ViewGroup` import, which is then unused. Some lookups are only tested for presence inside the null check, such as `cl_header`, `iv_undo` and `ll_time`. Those are not stored, and I'll leave them as they are. In those spots the cast is what checks the view's class, and removing it would not make them clearer. The `v_divider` lookup is already assigned to a plain `View` with no cast, so it stays unchanged.

Behaviour should be identical. With an inferred generic return type, the compiler still inserts the same checked cast at the assignment. A view of the wrong class in the layout would therefore still fail at the same point as before. The order of lookups, every `i2` update and every null check stay exactly as they are. That means the id reported for a missing view cannot drift. I need to make sure I touch only the cast expressions, because any slip in the `i2` assignments would quietly break the error reporting.

The same clean-up applies to the sibling binding factories for the guess-number screen, the main and base-game activities, and the games fragment. They use the identical pattern and should be handled together so that the code stays consistent. It is probably worth searching the rest of the project for other casted `findChildViewById` calls and for `(ViewGroup) null` passed to `inflate`. Any `ViewGroup` imports left unused afterwards should go as well.

There is no new logic to test, so the tests should pin down that nothing shifts. Building the binding against the real `activity_number24` layout should still succeed and hand back the expected typed views. A layout missing one required id, such as `R.id.btn_hint` or `R.id.tv_time`, should still fail with that id named in the error. A clean compile with no redundant-cast warnings in this file confirms the rest.